The toast-and-statistics dispatch code is hard to read and review. It uses raw numbers where Android has named values: window types, API levels, a text colour, view visibility. It also passes the inflater service name as a bare string and has misleading local names such as `valuess` and `bulkInsectCode`. A reader has to look up what each number means before they can tell whether the API-level branching is right. I want this code to say what it means, with exactly the same runtime behaviour. Someone checking the window-type choice or the stats insert should be able to follow it without a reference table.

I'll start with the stats insert in the runnable. When the counter total is greater than zero, it builds a one-element `ContentValues` array called `valuess` and fills its first entry with the oaid and related statistics. It then calls `bulkInsert` and logs the return value under the name `bulkInsectCode`. The array name looks like a typo, and "Insect" is plainly a slip for "insert". I'll rename them to `valuesArray` and `insertedCount`, since the return value of `bulkInsert` is the count of rows inserted. I'll also rename the catch parameter from `e1` to plain `e`, because there is no other exception in scope that it needs to be told apart from. The log tags and messages stay exactly as they are.

The toast setup has the most important magic numbers. The window type is chosen by comparing `sdkInt` with 25 and 26, and then passing 2005, 2038 or 2002 to `T_2`. The comment above it maps those numbers to TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. That means the comment is the only thing that explains the code. I'll use `Build.VERSION_CODES.N_MR1` in place of the bare 25 and `Build.VERSION_CODES.O` in place of 26. I'll replace the three integers with the `WindowManager.LayoutParams` constants, which needs a `WindowManager` import. The comment can then drop the numbers and keep only the reasoning about API levels and overlay permission.

I'll be careful that the comparisons keep their exact direction and bounds. The first branch stays a strict less-than against N_MR1, so TYPE_TOAST is still used only below API 25. The overlay branch stays greater-than-or-equal against O. The other branches, the `canDrawOverlays` check and the fallback to `T_2(defaults, 0)`, stay as they are.

The window-type fields are compile-time int constants, so they are inlined. Referring to TYPE_APPLICATION_OVERLAY should not cause any runtime lookup on older devices. TYPE_TOAST and TYPE_PHONE are deprecated, so the build will probably start showing deprecation warnings where it didn't before. I'll accept that, because the raw integers only hid the same dependency. Lint might also question the O-only constant, although it sits behind the `sdkInt` check, so I'll look at the lint output.

In the view-building part, `getSystemService` gets the literal string "layout_inflater" in two places. I'll change both to `Context.LAYOUT_INFLATER_SERVICE`. `setTextColor(-1)` becomes `Color.WHITE`, which is the same ARGB value. The four `visibility = 0` assignments for the icon slots become `View.VISIBLE`. The layout and view ids are numeric resource ids and stay numeric, because I have no named references to swap in for them here.

Every replacement is the named form of the same value, so behaviour should not change at all. A test should pin that down. It should check that below API 25 the toast window type is TYPE_TOAST. It should check that with overlay permission, API 26 and later get TYPE_APPLICATION_OVERLAY and API 25 gets TYPE_PHONE. Without the permission from API 25 onward, it should check the `T_2(defaults, 0)` path is used. It should also check that a non-null icon slot leaves its view VISIBLE, and that with a positive counter total a single row still reaches `bulkInsert`.